The DJ station command handler gives an unused-local-variable warning for almost every animation, lazer and choreography subcommand, and for joining a station. Each one builds an object only for what its constructor does, then stores it in a variable that is never read. One comment also points to a hard-coded line number, which goes stale whenever the file is edited. I want the handler to compile without these warnings and the comment to describe the dependency instead of a line position. Every subcommand must behave exactly as it does now, including permission checks and return values.

In `onCommand`, under the `djstation`/`ds` branch, many subcommands work by building an object. Joining creates a `DjStation` from the player and type, and the constructor does the join. Each choreography case (crazy, handsinthesky, jumparound, scratch, slowhanddance) constructs its class with the player. Each lazer case (circle, extractretract, flash, leftright, octopus, random, updown) constructs its rotation class. The plain animation cases (dancer, everyonejump, particlearound, platinium, vinyl, rainbow) construct an instance and call `startAnimation()` on it. In the join, choreography and lazer cases the instance goes into a named local that is never read again. In the animation cases the local is read exactly once, for the `startAnimation()` call.

In the join, choreography and lazer cases the work all happens in the constructors, so the locals are only names nobody uses. That is why the warnings appear, and they hide any warning that matters. The comment above `create` has a second problem: it says "Line 101 needs station to already hold an entry". Line numbers change with any edit above them, so the reference is probably wrong already or soon will be. It should name the dependency instead: the `get` that attaches the display DJ needs an entry for this world, or it returns null.

Java allows a bare class instance creation as a statement, so `new CrazyChoreography(p);` compiles and runs the constructor just as the assignment did. For the animation cases I can write `new DancerAnimation(p).startAnimation()`, because the local served only to carry the instance to that one call. The call order and the object are the same. I could suppress the warning with an annotation, or keep the locals and add a comment to each. Both leave the noise in place. The constructor comments already say that constructing is what applies the effect, so the bare `new` statement reads as intended. I also shorten the join comment: once no local exists, "the returned object is not used here" has nothing to describe.

Nothing else needs to change. The permission checks before each construction stay as they are, and so does every `return false`. The `null` choreography case reads `DjStation.getDjStationsOccuped()` into a local it does use, so I leave it alone. The same goes for the lazer `null` case and its reset comment. The imports for all these classes stay in use because the types are still named in the `new` expressions. I should check that the join or animation code elsewhere does not rely on the caller holding a reference. A local that is dropped right after the statement gives no lifetime guarantee, so removing it should change nothing. If these objects register themselves, such as in a map or a scheduler task, they stay reachable through that registration either way.

For edge cases, an exception in a constructor still propagates the same way. A failing `startAnimation()` still happens after construction has finished. An unknown value still falls through to the code after the switch.

A test should pin down behaviour, not structure. For each choreography, lazer and animation value, a player with the permission should get the effect and a player without it should get none. The command should return false in both cases. The animation cases should still start the animation, not just construct it. Joining should still seat the player at the requested station type. Running `create` before attaching the display DJ should still find the world's entry instead of null.